Several tests check what the app does when the backend cannot be reached. Each one points the app at an unreachable host and restores the host by hand, or borrows helpers from the ranking tests. This copy-pasted setup should live in one shared place that every test uses the same way.

In the login test, the "no answer at all" case saves the api.host system property, sets it to a loopback port nothing listens on, and restores it in a finally block. The withdraw-records test does the same with its own try/finally. Meanwhile the ranking test helpers already have an `at(host, block)` function and a constant for that dead address, and another test imports them from the ranking package even though they are not about ranking. So the same idea lives in three forms, and the hard-coded address appears more than once.

I'm moving `at` and the dead-host constant next to `TestBackend` and `waitFor` in the app package, where every test can import them plainly. Then I replace both hand-rolled try/finally blocks with `at`. `at` restores the previous value in a finally block, so a failing assertion inside the block still leaves the host restored, just as the manual version did. The login test should still expect code 0 and the generic bind-failure toast.